When an existing work order form is opened to edit it, several things come back wrong. The "who authorizes cancellation" field is empty even though it was saved. If "Otra" was ticked, its "which one" field stays hidden. Each step-by-step entry comes back with a trailing space. On save, an employee's signature can be left out of the work group because their name happens to appear inside another entry, while a PNG is still written for it. Editing a saved form should show exactly what was stored and save the group correctly.

The form loads a stored order in consultarFormulario. It fills fecha_emision, fecha_ejecucion (twice), observacion_cancelacion, the hours and so on, but never reads autoriza_cancelacion. So tie_autoriza_cancelacion stays empty on update, and saving again probably overwrites the stored value with nothing. The fix is one more setText from that column, placed next to observacion_cancelacion.

Checkboxes are restored by setearCheckbox, which looks up each stored id and checks the box. As the existing comment says, this runs from onCreateView before the checkbox listeners are attached. The listener that normally reveals tie_otra_cual and til_otra_cual never fires, so a form saved with "Otra" reloads with the box ticked and the text hidden. I could attach the listeners earlier, but that would also fire every other box's side effects during load. It is narrower to make setearCheckbox show both views itself when the restored box is R.id.ch_otra. The comment in consultarFormulario then has to say that setearCheckbox shows the Otra field, not that it stays hidden.

setearPasoPaso splits on "[*]". The save appends " *" after each step, so "A *B *" comes back as "A " and "B ". Each save and reload probably adds another space to every step. Splitting on " [*]" removes the whole marker, and Java's split still drops the trailing empty element. A step whose own text ends in a space before the marker loses only the one marker space, which is what the save added.

The signature loop is the subtle part. For each PadFirma with a bitmap, it writes a PNG named by the current millis. Only after that does it decide whether to append the triple nombre,cedula,ruta, to grupo_trabajo. The test is grupo_trabajo.contains(nombre), a plain substring search over the whole string. "Ana" is blocked by "Ana María", and a name can also match inside a cedula or a path, so a real new employee gets dropped. When the skip does happen, the PNG has already been written and is orphaned. I will move the check ahead of the file write. It will test whole fields: ("," + grupo_trabajo).contains("," + nombre + ","). Every triple is comma-terminated, and the leading comma supplies the start boundary for the first field. With the check hoisted, the inner branch for a non-null grupo_trabajo no longer needs its own contains test and becomes a plain else. The null branch stays as it is, and so does the later replace("null", ""). When grupo_trabajo is null the hoisted test compares against ",null", which matches no name at all, since it has no closing comma. The test can still match a name against a cedula field that holds the same string, which is unlikely in practice.

A related problem is in the orders list adapter. A recycled holder showed the previous row's checkbox, and unchecking never cleared ots. That is handled in its own file. Here I only need the fragment to be consistent.

Tests should load a saved order and assert four things. autoriza_cancelacion appears in its field. With ch_otra stored, tie_otra_cual and til_otra_cual are visible. Steps saved as "A *B *" reload as exactly "A" and "B", with no growth over a second save and reload. For the group, a signed employee whose name is a substring of an existing entry, such as "Ana" beside "Ana María", is appended and gets a PNG. An employee already present as a whole name field adds no duplicate triple and no new file.